The connection pool classes carry small bits of dead or roundabout code. Examples are a counter declared early and assigned later, a redundant null assignment just before a throw, and needless temporaries. This makes the code harder to read. It should be tidied without changing any behaviour.

In NiConnectionPool, the method that finds the calling application name declares countTokens as zero at the top. It only gives it a real value after the StringTokenizer is built from the stack trace. I can declare it right where st.countTokens() is called. In the pool creation path, the catch block sets instance to null and then immediately throws NiConnectionPoolException. That assignment adds nothing, so I drop it and keep the log and the throw. The sibling classes have the same pattern, so I tidy them too. That means folding the InitialContext lookup temporaries, declaring props at its assignment, dropping the extra parentheses around the return, and shortening java.lang.String to String.

Behaviour should stay the same. The loop still runs over the same token count, and the same exception is still thrown with the same message and cause. I'm leaving the reachable bugs as they are. For tests, I'd check that a failing DataSource lookup still raises NiConnectionPoolException. I'd also check that the caller-name lookup still finds frames containing "com.ni.lib".